On the alarm push interface, two methods are misnamed. queryAlarm actually sets the push subscription state (on/off plus a period). loadAlarms actually loads the client push configuration. Callers and readers get misled. Rename them so the names say what they do, and leave behaviour unchanged.

In PushConfigProvider, queryAlarm takes a count, a data string and a Handler. It sends a push config update, and its own doc comment has to say "despite its name". GeneralSettingFragment calls it with status 1 or 0 and a period. CloudServiceApi.setSubscribeState forwards to it with state and period. loadAlarms logs "getClientPushConfig" and fetches push config, not alarms. The names come from the AlarmPushView interface, so that is where the confusion starts.

I'll rename them to setPushSubscribeState and loadPushConfig in AlarmPushView. In the interface I'll also rename the parameters to state and period. Then I'll update the provider overrides, the three fragment call sites, and the CloudServiceApi default method and its doc. I could add new methods and deprecate the old ones, but that keeps both names alive. A straight rename is cleaner, and other implementers or callers probably need a check so the build stays clean. Behaviour stays the same: missing message keys still produce the same handler response. A test only needs to confirm that setSubscribeState still reaches the provider with its state and period.